The list adapter that shows Instagram accounts in the active, unfollower, fan and hater lists has names that mislead readers. The constructor calls its list parameter "tutors". The row's image view is called "images". The follow-state boolean is called "action". The result of the follow/unfollow request is called "responseCode", although it holds only whether the request succeeded. The Instagram intents spell out the raw view-action string. Anyone maintaining the follow button or the request task has to work out what each name actually holds. The names should describe their contents, and behaviour must stay exactly as it is.

RowsInflateAdapter takes the InfoModel list in its constructor under the name "tutors". The name does not fit this app, which deals in Instagram accounts, and the field it feeds is already called "items". In getView the single ImageView for R.id.activeimage is named "images", a plural for one view. The boolean passed to updateFollowButton and bindFollowAction is called "action". The Javadoc explains that true means the account is followed, so the button offers Unfollow. The name tells the reader none of that. Each time, the reader has to go back to the comment to learn which branch is which.

In the follow/unfollow task, "responseCode" is a Boolean. It starts false, takes response.isSuccessful(), and is returned from every exit: the stream-exception path, the normal path and the path after the catch blocks. It never holds a status code, so "success" says what it is. The three Instagram intents build their action from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so switching to the framework constant changes nothing at runtime and makes the intent easier to recognise.

The renames I'm settling on are "items" for the constructor parameter and "imageView" for the row's image. The boolean becomes "following", because it names the state the button reflects. I considered "isFollowing", but "following" keeps the Log.d message reading naturally. The result variable becomes "success". I'm leaving "angry_btn", "usernameView" and the Boolean wrapper types as they are. Switching to a primitive would change the documented null-unboxing behaviour, and that is a behavioural change, not a rename. The Javadoc line "A null action fails on unboxing" needs to become "A null value…" so it doesn't refer to a name that no longer exists.

Edge cases are few, because nothing changes semantically. The constructor parameter shadows no other local, so assigning this.items = items is unambiguous. Inside the anonymous ImageLoadingListener only progressBar is captured, so renaming the ImageView does not affect the callback. The request task still returns false on MalformedURLException, IOException and the inner stream timeout. It still closes the response body before reading isSuccessful, as its existing comment says. The ACTION_VIEW intents keep the same package, flags and URIs.

The same cleanup goes through the neighbouring files so they read consistently. In UserInflateAdapter, a one-element TextView array only holds a view that is never reassigned, so a plain final local is enough. loadTokenList can add the preference value directly without a temporary. In HatersFragment the JSON string should be named for what it is, and in UnfollowersFragment a ListView is misnamed "recyclerView". In FragmentActivity the Gson instance is called "userLists", and Integer.valueOf wraps an int that is already an int. One comment there also claims an empty fetch is retried. The code nearby handles the empty case by showing noListsLayout, so the comment should mention only failed fetches. Whether that is the full picture of the empty path still needs a look.

Because this is all renaming and constant substitution, a test should confirm that nothing moved. The follow button should still show Unfollow in red for true and Follow in blue for false. The request should still resolve to false on timeout or a non-2xx status and to true on success. The Instagram intent should still carry the view action with the same data and package, and the market fallback should keep its URI. Compiling and running the existing flows through each list is the main check.